The player state classes in app.player4, such as WidgetPlayerState, FullPlayerState, PlayerState, ChipPlayerState and AudioData, run their null-parameter checks and field comparisons through a separate project-local Checks helper. The rest of the codebase already relies on the Kotlin runtime, which offers the same checks. I want these classes to use the standard Kotlin runtime checks, so the package no longer needs the local helper and behaves like other Kotlin-interop code.

WidgetPlayerState's constructor today calls Checks.checkParameterNotNull on coverUrl, title, playerStatus, widgetStatus and position. Its equals compares coverUrl, title and position with Checks.areEqual, and compares the two enum-like statuses with ==. The javadoc insists all five arguments are non-null because hashCode dereferences every field, so the constructor checks have to stay in place, with the same parameter names passed as messages. I'm pointing them at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the guards and areEqual for the null-tolerant equality. Both take the same arguments in the same order as the current calls. I'm not dropping the checks or switching to Objects.requireNonNull, because the wording of the exception should probably match the other Kotlin-facing classes. The exception type thrown on a null may change too, and I still need to check that nothing catches the old one.

The same swap has to happen across the package: FullPlayerState, PlayerState (including its copy method, where checks run after each field is picked from the flags), ChipPlayerState.matchesAudio, AudioData, and probably more. A comment in FullPlayerState names Checks.areEqual, so I'll update it. The import changes in each file. Afterwards I need to check whether anything still uses Checks before I remove it, and make sure the Kotlin stdlib is on the compile classpath. Tests should confirm that a null argument still throws and that the message carries the parameter name. They should also confirm that equals still holds for identical field values and fails when any one field differs.